When saving downloaded special-task data, the save method always reports success, even when inserts into the local database fail. The exceptions are only printed, so callers believe the download was stored and carry on with missing or partial task data. The save result should be false whenever any batch insert fails, so callers can detect the failure and retry or warn the user.

Right now the save path clears the lists, pulls userLevelTaskDetailList, specialTaskList, masterDataList and the rest out of the body, and calls batchInsert for each table. It then calls saveData() and unconditionally returns true. Inside batchInsert, each mBasedataDownloadDao.insertTable(sql) call is wrapped in a try/catch that only does printStackTrace. So a failed batch is swallowed, the loop moves on to the next batch, and the caller never hears about it.

I want to keep the existing behaviour of trying every batch rather than aborting on the first error, so I won't rethrow from the catch. Changing batchInsert to return a status would mean touching every call site. Instead I'll add a boolean field on the service. It gets reset to false at the start of each save, right after initAllList(), and is set to true in the catch. The method then returns its negation. Because it is an instance field, two concurrent saves on the same service instance would share it. That probably isn't how the service is used, but it is worth checking.

A test should force insertTable to throw for one batch and assert that the method returns false. It should also show that a later clean run returns true again, which proves the reset happens.